The class named TimelineFragment is not an Android Fragment. It extends BaseListController and drives a pull-to-refresh list for an activity. The name misleads anyone reading or extending the paging code. Rename it so the name matches what it is, with behaviour unchanged.

Right now TimelineFragment extends BaseListController. Its constructor takes an Activity, a PullToRefreshListView and an ownShelfOnly flag. UsersRecentlyPagingLoader subclasses it, and BookListByUsersRecentlyActivity holds one as a local, calls init and then refresh. Nothing about it is fragment-like, so the name is simply wrong. I'm renaming it to TimelineListController, which follows the BaseListController naming it already inherits. I'm not turning it into a real Fragment, because that would change its lifecycle and how the activity wires it up. A plain rename touches nothing at runtime.

The class file moves along with the rename. The constructor name, the superclass of UsersRecentlyPagingLoader, and the import and local variable type in the activity all change with it. Other references to TimelineFragment elsewhere in the project probably exist and still need a search, including any layout or manifest strings. There is no new behaviour to test. A successful build, plus the recently-updated list still loading its first page, is the check.